The video gallery screen relies on bare magic numbers. The media type of a PostItem is passed as a literal 1, and the request code for the posting screens is the literal 999. That code is used both when the posting screen is started and when its result is checked. A reader cannot tell what these numbers mean, and the two uses of 999 could drift apart. The same pattern appears in the photo gallery. I want both galleries to use named, shared values so the intent is clear and the sending and checking sides stay in sync. Behaviour must not change.

Right now VideoGalleryActivity builds a PostItem with a media type of 1 in two places: onCameraResult, and the conversion of a selected video item. It starts either ASubmitCreative or PostVideoStoryActivity with request code 999. Then onActivityResult treats RESULT_OK together with request code 999 as the signal to set RESULT_OK and finish. PhotoGalleryActivity does the same with 0 for photos and 999 for its posting screens. Nothing is broken. The risk is that the numbers carry meaning only by convention. I want the video literal replaced with PostItem.TYPE_VIDEO and the photo literal with PostItem.TYPE_PHOTO. Those constants probably belong on PostItem, and their values must stay 1 and 0 so existing consumers see the same type.

For the request code I'll use one name, CLOSE_ACTIVITY_ON_RESULT, which describes what the result does. I'd put it where both galleries can see it, probably the shared GalleryActivity base, so each subclass doesn't keep its own copy. Its value should remain 999. Any other code that might compare against 999 still needs a check. The comments that mention "request code 999" should be updated to refer to the named value. A test should confirm that an OK result with this request code finishes the gallery with RESULT_OK, that any other result leaves it open, and that camera and picked items carry the expected type values.